When the server sends the deleted asset back as the reply's content, deleting an asset in Asset Maintenance should still succeed silently: no error dialog, and the asset number field is cleared. The same should hold for other jobs whose result can arrive as the reply's content.

Existing delete tests in AssetJobsTest probably only cover the reply shape the app already expects. Some servers, though, send the deleted asset back as the reply's content. My guess is that the app then finds no usable result and either shows an error dialog or leaves the form unchanged. That part of the app still needs a look. The fix should be to accept the result from either place, not to add a special case for delete alone. The same reply shape shows up for the version check, company despatch validation and branch despatch, so the reading should be shared across those jobs.

To pin this down, I seed StandInServer with a "contentReplies" entry naming JSONDoDeleteAsset, plus a "replyDelayMs" of 200 so the reply arrives late. I fetch KH-0003 and click deletebutton. I then wait until either the button is gone or a dialog appears, which avoids hanging on failure. The test asserts that latestDialogMessage() is null and that assetNo is empty.